Some local names in the goods-order fragment and its geocode listener are vague or misleading: `viewById`, `params1`, and a `mapFragment` field that actually holds the order fragment. I want them renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In `bindCloseButton`, the close image from the dialog's content view is stored in a local called `viewById`, which names where it came from rather than what it is. In `setWindowAlpha`, the window attributes sit in `params1`, and the "1" implies a second set of params that does not exist. The geocode listener keeps the `GoodsOrderFragment` it reports to in a field named `mapFragment`, which suggests a map screen. None of this is a bug, only friction for readers. I'll use `closeButton`, `params` and `fragment`.

These are pure renames, and every use of the two locals is local. The listener field is package-private and final, so before renaming it I still need to check whether anything else in the package reads `mapFragment` directly. With a constructor parameter of the same name, the assignment needs `this.fragment`. No behaviour changes, so no new test is needed; compiling and a quick run through the close button and geocode-error paths is enough.